Font calls on the package checkout and voucher screens pass bare numbers such as 2 and 3 to pick a typeface. A reader cannot tell which font each number means, and a mistyped number goes unnoticed. The calls should name the font they apply, so the screens stay consistent and easy to review.

In this adapter, getView styles holder.nameEditText through Fonts.getInstance().setEditTextFont and holder.nameTextView through setTextViewFont. Both calls pass the literal 2. Elsewhere 2 goes to body text and 3 goes to headings and to some value text, such as grand_total_value_tv, but nothing at the call site says what either number means. I am swapping the literals for named constants on Fonts: MUSEO for 2 and MUSEO_1 for 3. The int parameter and the method signatures stay as they are, so behaviour holds as long as the constants keep those values. Changing the methods to take an enum would be stricter, but it would widen the change across every caller, so I am not doing that here.

This adapter only ever uses 2, so both of its calls become Fonts.MUSEO. The same swap has to be made in the checkout user-info activity, the holiday voucher adapter, the voucher activity and the other callers. I will leave the null and empty checks around the package name alone. A test should pin Fonts.MUSEO to 2 and Fonts.MUSEO_1 to 3, so that each screen still gets the same typeface it got before.